When I come back from managing emoji packs after deleting downloaded packs, the emoji library can land on an index past the end of its tabs. This happens if the tab I was on no longer exists. It should fall back to the last tab that still exists, so the pager and the tab selection stay in step and valid.

In onActivityResult, for request 1000 with result 1001, I note the current category and position. Before removing anything, I count total as the tab layout's child count, minus one when hasManageTab() is true. The downloaded tabs are then removed and allTabs is rebuilt. If the old category is gone, the target is Math.min(position, total - 1). But total is the count from before removal. When I was on a downloaded tab near the end and several packs are deleted, total - 1 is still the old last index. So the clamp does nothing and the index points past the shrunken tab list.

The fix is to clamp against the list after the rebuild: allTabs.size() - 1. That is the list the adapter and selectTab now work from. The early count then has no use, so it goes. A test should open the library on the tab just before the last, delete both packs in the manage screen, and return. It should then check that the adapter count drops by two and that the pager sits on the new last index, count - 3.